The RecyclerView adapters and adapter delegates, including the profile section header, still inflate their item layouts through the older `inflate` view helper in core utils. Every list should use the newer inflation helper, so there is one consistent way to create item views and the old helper can eventually be retired.

Right now `SectionHeaderAdapterDelegate.onCreateViewHolder` calls `parent.inflate(R.layout.list_item_section)` and wraps the result in a `SectionHeaderViewHolder`. Many adapters follow the same pattern: the dashboard section delegate, the profile section text delegate, the provider and offers adapters, the front-desk instruction, repair request status and category, and bulletin board type adapters. Some pass the layout id directly. Others pass `viewType`, which doubles as a layout id. I could change the body of `inflate` itself, but that would silently change every caller at once. Moving each call site to the replacement helper is more visible, and each site can be checked.

The replacement is probably a drop-in with the same receiver and layout-id argument, so each edit is an import swap plus the call. Click listeners set in `apply` and `also` blocks stay untouched. I still need to search the project for any remaining `inflate` imports. A test should confirm that each delegate's created view holder has an `itemView` inflated from the expected layout. It should also confirm that unknown view types still throw `IllegalArgumentException`.